Pages built by the app driver show nothing for their own items. The base view factory in AndroidViewProvider returns null for every node, so a page's "list" item of exhibitors never appears. Only plugin decorators produce views today. The app should render its standard list items itself.

Right now AndroidViewProvider sets its factory to an anonymous AppDriverViewFactory whose newItem(Context, XMLNode) always returns null. That factory is the base that plugins decorate. Any item type no plugin handles falls through to it and comes back empty, and the app's own "list" type is one of those. Plugins' decorators should keep adding their types on top.

I mean to replace the anonymous class with a named standard factory. It checks the node's "type" attribute for "list" and hands the node to the list builder. It returns null otherwise, so the decorators' fall-through behaves as before. The builder itself returns null for any dataType other than "exhibitor", so a list of another data type still yields no view. The Context import in this file becomes unused. A test should pin down that a "list" node with dataType "exhibitor" yields a view, and that other types or data types yield null.